Our text styles build their font family through a helper imported from a Google Play Services internal measurement package (`com.google.android.gms.internal.measurement.v1_2`). That package is not a public API and has nothing to do with typography. It can change or vanish with any library update and break every screen that renders text. The app's font should come from our own theme code, with no change to how text looks.

Many text styles call `FontFamily(v1_2.b(...))` to get the app font. Usually it is `v1_2.b(null, 14)`, and in the theme it is `v1_2.b(FontWeight.Normal, 12)`. This screen is one of them: the header and amount styles in the ride summary do this. Those styles then go into `N_2` together with size, colour, weight and line height. Relying on a class in an internal GMS package for font lookup is fragile. The name says nothing about what it does, and a dependency bump could remove it. I want one entry point in our own `theme` package, `AppFont.font`, that takes the same two arguments and returns the same kind of value. Then every call site only swaps its import and call, and the arguments and surrounding style values stay as they are.

I'm not changing the call sites to use the existing `appFontFamily` from `theme`. Some of them pass a weight and a different second argument, so a function that keeps the same signature is the safer mechanical swap. This is wide: the theme, `StyleResources`, the document, transaction, earnings and promo screens all need the same edit. Any file still importing `v1_2` will keep compiling, so I'll search for leftovers. A test should check that `AppFont.font(null, 14)` resolves to the same font the old helper gave, and that nothing in the app still imports `v1_2`.